The sticker editing screen sets up its editor with unclear short names: fragment-manager and transaction types, one-letter transaction calls, and a one-letter field for the picked image's path. It should use the standard AndroidX fragment API and the media item's readable path accessor. The sticker editor should also report its results back to this activity, so the screen can react when an edit completes. Filter and beauty editing need the same treatment.

Right now the setup builds a TuEditStickerOption, takes its fragment as a TuImageResultFragment, decodes a bitmap from localMedia.c and hands it over. It then puts the fragment into R.id.framelayout through a type named p, a hand-built a.o.a.a_2 transaction and the calls b and d. Nobody can tell from these names what the code does. The fragment is also never given this activity as its delegate here, so the TuEditStickerFragmentDelegate callbacks the class implements probably never arrive. I will declare the fragment as TuEditStickerFragment, which the option probably returns, so the editor-specific setDelegate(this) is available. I will get FragmentManager and FragmentTransaction from getSupportFragmentManager().beginTransaction() and use replace and commit. I choose replace so a second apply swaps the editor rather than stacking another one in the same container.

The path comes from localMedia.getRealPath() instead of c, and I do the same in FilterEditActivity (both for the bitmap and for ImageSqlInfo.path) and in BeautyActivity. BeautyActivity should extend BaseEditActivity directly, since it builds its own skin fragment. MainActivity's picker and permission calls move to the named APIs too. decodeFile can still return null for a path it cannot decode; that behaviour stays as it is. Whether getRealPath can be empty for some media still needs a look. A test should check three things: after applying a media item, the sticker fragment sits in R.id.framelayout, its delegate is the activity, and the bitmap was decoded from the real path.